The common library reaches its strings, view ids and styles through an `AppResources` holder rather than the module's generated `R` class. Resource lookups should use `R` directly (`R.string`, `R.id`, `R.style`) across the library, so callers work without the extra holder.

In `LoginAccountStore` the constructor reads the account type with `context.getString(AppResources.StringResources.account_type)` and imports `com.garratro.billet.commonlib.AppResources`. The same indirection shows up in other classes: `AppResources.StringResources` for strings, `AppResources.ViewIds` for view ids, and `AppResources.Integers.dialog_theme` for a style. That last one is probably a style typed as an integer. Pointing every lookup at the module's own `R` class makes each reference the real generated resource id, not a value copied through a holder. Here that means importing `com.garratro.billet.commonlib.R` and using `R.string.account_type`. Nothing else in the constructor changes, including how `remoteLogin` is fixed at construction.

This can't be done one file at a time, because once the holder is dropped any call site still using it stops compiling. So I'm converting all users together: `ChooseLoginViewModel`, `FragmentChoosePin`, `DialogSwitch`, `PinCheckFragment`, `FragmentRegisterCommon` and the others. Each resource name must exist under its matching `R` type, for example `account_type` as a string. A test should check that the store resolves the same account type string as before.